The scanner queue service's connection class does more than connect the scanner. Besides its own role, it also holds two other library roles: a controller that hands the binder to a handler, and a messenger client that flushes queued messages once bound. Nothing in the app uses those roles, and the classes they depend on are not part of this build, so the scanner's connection carries dependencies it cannot satisfy. I want this class to cover only the scanner service connection, while the other two roles keep their current behaviour somewhere separate.

Today ServiceConnectionAdapter switches on its type field and casts owner to match. Type 0 is the scanner path. On connect it sets bound on the ScannerServiceConnection and calls listener.onBound(). On disconnect it clears bound and service. Type 1 casts the owner to ServiceConnectionController, logs, and posts a ConnectedRunnable or DisconnectedRunnable to the controller's handler. Every other type casts the owner to MessengerQueueClient. On connect it assigns the messenger, drains the LinkedBlockingDeque into a list and launches a ScannerSyncCoroutine with that snapshot. On disconnect it nulls the messenger. The class comment already warns that a mismatched type and owner fail with ClassCastException on the first callback. Because of those two extra branches, the file imports the connection package, the coroutine launcher and context, ScannerSyncCoroutine, Messenger and the deque, and none of these belong to the scanner role.

I could simply delete the two branches, since nothing in the app builds them. But they encode real ordering rules: the messenger is set before the drain, and handler posting keeps connect and disconnect work in order. Losing that would be a shame if the library roles are ever wired up again. So I am moving both branches verbatim into a separate LibraryServiceConnectionAdapter with the same type/owner shape. ServiceConnectionAdapter keeps its type field and switch, so existing construction sites for type 0 do not change. Its default branch becomes a plain return, with a comment pointing at the new class, and its imports shrink to what the scanner path uses. The class comment changes to say it is the type 0 connection.

The main edge case is a caller that constructs this class with type 1 or any other value. Before, that reached a cast and would throw. Afterwards, both callbacks silently return. I need to check the construction sites to confirm they only ever pass 0. In the moved code, ConnectedRunnable and DisconnectedRunnable now receive a LibraryServiceConnectionAdapter as `this` rather than a ServiceConnectionAdapter. Their constructor parameter types probably need a look, and that class still depends on types not in this build.

A test should cover the scanner path alone. After onServiceConnected with type 0, bound is true and listener.onBound() has been called once. After onServiceDisconnected, bound is false and service is null. With a non-zero type, both callbacks return without touching the owner and without throwing, which is the new contract of the default branch.